BuildingFunction no longer builds against the current helper classes. It still calls the old zoom-level helper and casts the stored argument to a feature-factory type that BuildingFootprint no longer takes. Building footprints with their bounds and minimum zoom should be created again, so that polygon buildings show on the map.

Right now BuildingFunction collects the north, south, east and west extremes of a building polygon. It computes a minimum zoom from the first point's latitude and MapUtils.polygonArea of the points, using ZoomLevels.zoomForDistance. It then builds a BuildingFootprint, casting this.argument first to Function and then to FeatureFactory. BuildingFootprint's constructor is now public and takes a plain Function, and the zoom-for-distance helper is now CompatUtil.zoomForDistance. MapInitializer already pulls its latitude-based zoom from CompatUtil too. So I swap the import and the call, drop the FeatureFactory import, and keep only the Function cast. A narrower interface would just mean another type to keep in step. The inputs to the zoom call, the first point's latitude and the area, stay as they are.

A polygon with no points would throw on pts.get(0). That behaviour does not change here, but it is worth a look. A test should check that a simple square building gives the expected bounds. It should also pin the zoom from CompatUtil.zoomForDistance, and check that the argument Function reaches the footprint untouched.